The date field reads what people type badly. A two-digit year like 05/03/24 is stored as the year 24 instead of 2024. Text left over after a valid date, as in 05/03/2024x, seems to be dropped without complaint, and a mistyped year like 05/03/202 becomes a date in the third century. The field should read short years in the nearby century, refuse leftover text and one- or three-digit years, and keep the last good date when the text is bad.

Today NullableDateFormatter turns blank text into null and hands anything else, trimmed, to the DateFormatter built on the field's SimpleDateFormat. That parse goes through parseObject. As I understand it, parseObject only fails when nothing at all parses, so trailing junk slips through. Under a "yyyy" pattern, SimpleDateFormat also takes a two-digit year literally, so 24 means year 24 and 202 means year 202. An impossible day such as 31/02/2024 may also get rolled into March if the format is lenient; I still need to check how the field sets that up.

I'll keep a separate parser inside the formatter and leave the display format alone, so dates still print with four-digit years. The parser's pattern is the field's pattern with "yyyy" turned into "yy". With "yy", SimpleDateFormat puts a two-digit year in the nearby century and reads longer years as written. The parser is non-lenient. I parse with a ParsePosition and throw ParseException when parsing fails or stops before the end of the text. After that I refuse any year below 1000, which rules out one- and three-digit years. Patterns with a time part, like "dd/MM/yyyy HH:mm", should keep working because only the year letters change. Tests should cover 29/02/2024, " 5/3/2024 ", 05/03/24 giving 2024, the time pattern, and blank text giving null. For 31/02/2024, abc, 15/13/2024, 05/03/2024x, 05/03/202 and 5/3, isEditValid should be false, commitEdit should throw, and getDate should keep the previous value.